On the product page, the progress bar of a running group buy (拼团) shows the wrong sold share whenever more than 100 items have sold. For example, 150 sold of 200 reads as half full instead of three quarters. The bar should reflect the actual sold-to-total ratio so shoppers see how close the deal is to filling.

In the branch of PinTuanGoodsInfoView for a running group buy (spell status 1), the code sets the count text and then calls pintuan_progressBar.setProgress with the sale count before setMax with the total count. An Android ProgressBar clamps the progress to its current max, and that max is still the default of 100 when setProgress runs. Any sale count above 100 is therefore cut down before the real total is applied, and raising the max afterwards does not restore the lost value. I can fix this by calling setMax before setProgress. Clamping the sale number manually or computing a percentage would change what the bar represents for no gain. Only the order matters here, so the other calls in this branch stay as they are.

The test should use numbers above 100 so the bug shows. A running group with 150 sold of 200 and a countdown set fits. I open the product page with id 101 after signing in, pass the bean to the info view with setData, and assert that the bar reports progress 150 and max 200.